The overlay and popup animators, and the code that hides views when dismissing, pass raw visibility integers (0, 8) with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values so the intent is clear without the explanatory comments.

In DefaultPromotionAnimator the frame layout is made visible with setVisibility(0) just before its alpha fades from 0 to 1. A comment explains that 0 means View.VISIBLE. The same pattern appears across the other animators, and the dismiss and hide paths pass 8 for GONE. A reader has to know the constant values or trust the comment. A typo such as 4 (INVISIBLE) would compile without complaint and quietly break the fade.

I am switching to View.VISIBLE and adding the android.view.View import, since the file imports only FrameLayout from the widget side. The part of the comment that decodes the number becomes redundant, so I am dropping it. I am keeping the part about why the layout must be visible before the fade. The values are identical, so behaviour does not change. The other animators, ViewHideRunnable and the Kotlin dismiss paths get the same treatment so the codebase is consistent. Any existing animation test should still pass unchanged.